Saving a bitmap with the image-save utility makes the picture show up twice in the phone's gallery. The file is already written to external storage, and something else copies it into the media store a second time. The gallery should show exactly one entry per saved image.

The save method writes the bitmap to a file and optionally recycles it. It then calls MediaStore.Images.Media.insertImage with the file's path and name. That call makes a separate copy of the image in the media store, and the IOException it throws is only printed. After that, the method sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the same file. So the gallery probably ends up with two entries: the inserted copy and the scanned original. The scanner broadcast alone is enough to index the file we actually wrote, and it keeps the returned absolute path pointing at the one real image.

I'll drop the insertImage call, its try/catch and the now-unused MediaStore import. I'll keep the broadcast and the return value unchanged. Whether insertImage's IOException was the only reason the method declares or catches IOException still needs a check, so nothing is left dangling. A test should confirm the file exists at the returned path and that saving one bitmap gives one media-store row, not two.